getExternalPath has two faults. When a second call is made before the first call's event has arrived, the calls share one state. A later call can overwrite an earlier call's folder options and listener, so events come back with the wrong path or reach the wrong listener. Also, when the user has refused storage permission with "never ask again", the listener is never called at all. Each call should keep its own options and listener. That refusal should be reported to the listener like any other refusal, with the "User refused" error and errorCode 2, so scripts are not left waiting.

Right now the object registered with Lua keeps everything for a request in its own fields: mkDir, mainFolder, subFolder, isRemovable, isPublic and the listener reference fListener. The permission request is asynchronous, and its answer comes back to this same object in onHandleRequestPermissionsResult. So if Lua loops and calls getExternalPath twice before the first event is dispatched, the second invoke overwrites the first call's fields. That is the mix-up.

I could key the pending requests by some id, but the state is already spread across many fields and the permission callback gets `this`. The simplest fix is to have the registered instance create a fresh getExternalPath for each call, mark it with a forOneCall flag, and delegate invoke to it. The fresh object then carries the call through the permission flow and dispatch on its own. I also start fListener at -1, so an instance that never received a listener doesn't hold a default reference of 0. copyFileToExternalStorage has the same shape and needs the same two changes.

For the DENIED case, the code currently skips the request when shouldNeverAskAgain is true and sends nothing. I'll add an else branch that dispatches a map with "User refused" and errorCode "2". That matches what the denied-permission result already reports, judging by the existing test expectations.

The tests should check two things. First, a second refusal made after setting shouldShowRequestPermissionRationale to false still yields "User refused". Second, two calls in a loop with different mainFolder values each produce their own getExternalFilesDir path, delivered to their own listener. The test base needs an Application in place of a Context to grant permissions through shadowOf.